The view binding classes, such as ProductPriceWidgetBinding, cast every findViewById result explicitly to the field's view type even though the lookup is generic. These casts are redundant noise that linters flag across many bindings. They should go, with lookup order, null checks and the missing-id error kept exactly as they are.

In bind, each view is fetched inside the labeled missingId block with rootView.findViewById(id) and cast to its declared type, such as TextView, ImageHolder or LinearLayout. If the result is null, the code breaks out to the error path. findViewById is generic in its return type, probably declared along the lines of <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the explicit cast adds nothing. I drop the cast and keep the typed local variable. I don't widen the locals to View, because the binding fields and constructor need the concrete types.

The behaviour stays the same. A wrong view type under an id still fails with ClassCastException at the assignment, through the cast the compiler inserts, and a null still triggers break missingId. In EiLoginFormPageBinding the comment about "the cast to EditText" now needs rewording to refer to the assignment. The same cleanup applies across the other bindings, including ones that mix the app's R class with nl.eventinsight.app1259.R. A compile check plus the existing inflate/bind tests for missing ids should confirm the result.